Setting an import transformation on the mesh factory changes the caller's own matrix: its translation is multiplied by 1000 in place. When the same matrix is reused or passed again, the translation is scaled again. The factory should leave the caller's matrix untouched.

Today setImportTransformation in SModelMeshFactory stores the reference it receives as importTransformation. It then multiplies M03, M13 and M23 by 1000 through that same reference. So the caller's Matrix4d ends up with a translation of, say, 2500 where it used to be 2.5. A second call with the same object gives 2500000. The comment even says the matrix is changed in place, and that is the root of the problem. I'll store a copy made with the Matrix4d copy constructor and scale the copy, so rotation and scale stay as given and only the translation column grows. I'll update the comment to say the matrix is copied. GEntityMeshFactory gets the same treatment so the two factories behave alike.

A test should pass in a matrix with m03 = 2.5 and check two things: the caller's matrix still reads 2.5, and the factory's transformation uses 2500. Calling setImportTransformation twice with the same matrix should also give the same result both times.